The collection management view model's mutable state flow is called `uiState`, a name that reads like a read-only public state. In fact the screen, the import handlers and the tests all write to it. It should be named `_uiState`, the usual underscore convention for mutable backing state, and collection import should behave exactly as before.

Today `CollectionManagementViewModel` exposes a public `MutableStateFlow` named `uiState`. It is the only state holder: the view model's own collector and `submitImportText` update it. Outside code also writes to it. `ImportActionHandler` runs `compareAndSet` loops on it, `CollectionUrlImporter` receives it, `collectionMergeCoroutine` reads it, and the `CollectionsScreen` lambdas update `importMode`, `importUrl` and `importText`. The name hides all of this. I want the underscore prefix so every call site plainly handles mutable state.

The textbook pattern would be a private `_uiState` with a public read-only `StateFlow`. That would mean moving every outside write into view model methods, which is a much larger change. So I keep this to a pure rename and update every reference: the screen, the handler branches, the URL importer launch, the merge coroutine, and the `CollectionImportTest` and `CollectionsPushTest` assertions. Other users in the project probably need a look too. Nothing should change at runtime. The existing import tests should still pass: the merge order, the dialog closing, the invalid-text error message, and the push to `sync_push_collections`.